Across the app, JSON responses are turned into model objects through several differently named JsonUtils helpers (parseObject, parse). A few other utility calls also go by old names, such as the logout call that sends the user back after a session error. The helpers should be consolidated under one consistent API, and every caller, including this web view activity, must be moved over so the project builds and each screen behaves as it does today.

In this activity, onExecute handles action types 139, 303 and 324. Each one turns the response into a model with JsonUtils.parseObject(json, Class, default) and then branches on getCode() == 0. For 139 that branch opens MiidoShopWebViewActivity. For 303 it opens the plant page through Navigator.openPlant, and for 324 it reads the share-score state and toast. Further down, a dialog's click handler dismisses the dialog and calls AppNavigator.logout(getHostContext(), true). The utility layer is being consolidated. Parsing is meant to go through JsonUtils.fromJson, which other screens already use in the three-argument form with a default instance. The logout call is getting a name that says what it does, logoutAndRestart.

The least disruptive way to do this is a straight rename at each call site: same arguments, same default instances, same flow after parsing. I won't rework the branches or the null handling. If parsing fails, the default model is still used as the fallback, so getCode() keeps working as it does now. For case 324, vo.getDatainfo() is still dereferenced once getCode() == 0. I'll trust that fromJson fills in the same fields as parseObject did, but that assumption needs a check.

The same rename has to reach the other callers of parse and parseObject, and of related helpers such as getVersionName, isInstalled and PrefsUtil.save. Other files still need a look. A test should confirm that each action type still routes on code 0 and falls back to the error path on bad JSON. It should also confirm that confirming the dialog still logs out with the same flag value, true.